The customer repository is written against types and methods with opaque names: return types like m_2, h_2 and b_2, paging factories like d_2.b_2, and calls like G, o, j and a. There are also odd stream helpers. Nobody can tell from the code what a method returns or what a chained call does, and the DAO interfaces it depends on are moving to the standard reactive and paging types. The repository should express the same behaviour through the standard RxJava and androidx paging APIs and plain Java streams, so callers and maintainers can read and rely on it.

Right now every public method in CustomerRepositoryImpl speaks in names I can't read at a glance. Searches return m_2<f_2<…>>, the factories are d_2.b_2<Integer, …>, writes return b_2, and findCustomersByName returns h_2<List<Customer>>. The chains are just as bad: G after a DAO observable, o after the single-customer lookup, j after a save or update, b on a factory, and new k_2<>(factory, size).a() to produce a paged stream. The loops over customer lists go through Collection$_EL.stream. The behaviour itself is fine. The problem is that the vocabulary is unclear, and it no longer matches the CustomerDao interface, which is switching to Completable, Maybe and Observable in the same sweep.

From how each call is used, the mapping is straightforward. m_2 is Observable, h_2 is Maybe and b_2 is Completable. G and o are map, and j is the action run on completion, so doOnComplete. d_2.b_2 is DataSource.Factory, and its b is map. f_2 is PagedList, and k_2(...).a() is RxPagedListBuilder(...).buildObservable(). Other repositories, such as the payment request and transaction sync ones, are being moved onto the same names. So I'll use the real library types rather than wrap or alias the unclear ones, and stay on the io.reactivex and androidx.paging versions instead of jumping to a newer paging or Rx API. That keeps semantics identical. For the stream calls, customers.stream() is the direct equivalent. It does assume java.util streams are available on the targets this ships to, which still needs a look.

Two spots aren't pure renames. Both search paths call customerDetailsDao.queryCustomersRaw when supplier is null. The DAO probably exposes that unfiltered "%name%" query as queryCustomers, so I'll check the DAO and call it by that name. The inner sync observer overrides onSuccess. Under the standard observer contract that callback is probably never dispatched for an Observable result, so I'll move the body to onNext. That matters because it is where an empty PagedResult runs onDone, and where returned customers are marked synchronized and written back.

The behaviour I have to keep intact is already in the code. A null supplier skips the supplier filter, and the name is wrapped as "%name%". searchCustomersAndTransactions pages by 50, while the other searches use SizeConstants.largeSize. getCustomerDtoById with a null id emits the DTO of a blank Customer, now via Observable.just. updateCustomers marks each customer unsynced before the DAO write. saveCustomers and updateCustomers only sync after the DAO completable completes. markSyncedFrom still copies the situation reference from the matching local customer.

Beyond this file, the CustomerRepository interface has to declare the same Observable, PagedList, DataSource.Factory, Maybe and Completable types, or the @Override methods won't compile. Every caller of these methods probably still uses the old single-letter calls on the returned values, and each needs a look. The same goes for the observer base classes used with TokenRefreshTransformer, since their callbacks are being renamed to onNext, onError and onComplete in the transaction service.

Tests should pin several things. searchCustomerDetails with a null supplier hits the unfiltered query with the name wrapped in percent signs, and with a Boolean it hits the supplier query. saveCustomers triggers the sync only after the save completes. updateCustomers leaves stored rows unsynchronized. getCustomerDtoById(null) emits one blank DTO. findCustomersByName with a uuid yields a one-element list, and with null it yields all customers. An empty sync response runs onDone right away, and a non-empty one writes the items flagged synchronized.